Reading back an empty collection does not give an empty collection. When an empty collection is stored, or the column holds a blank string, JoiningConverter returns a single element built from an empty string. Empty collections should survive the round trip and come back empty.

Today convertToEntityAttribute only guards against null. Any other string is trimmed and split on delimiter(). Java's split on an empty string returns one empty part, so "" or a whitespace-only value becomes one element, toObject(""). The existing comment even records this. Storing an empty collection probably produces an empty string, so the round trip gives a one-element collection. For a JSON-style subclass, toObject("") may fail outright.

I'll treat a blank column like null: check dbData.trim().isEmpty() before splitting, and fix the comment to match. I could instead filter empty parts after the split, but that would also drop real empty elements between delimiters. Changing the write side to store null for an empty collection would leave blank values that are already stored still misread. Trailing empty parts are still dropped as before. The tests should pin down the round trip, reading convertToDatabaseColumn(Collections.emptyList()) back as empty, for both the plain and the quoted/JSON converter.